The about dialog's button handlers (primary, secondary, tertiary) check whether the dialog is showing and close it through the calls `u()` and `r()`. What these do is unclear, and they probably don't match the standard `DialogFragment` API. Clicking a button should still notify the listener and then close the dialog only while it is visible, using well-known, readable calls.

Each click handler in `DialogAboutFragment` has the same shape. It calls the matching listener method (`onTertiary`, `onPrimary` or `onSecondary`) if a listener is set. It returns early when `u()` is null or not `isShowing()`. Otherwise it calls `r()` to close the dialog. The names `u` and `r` say nothing, and I probably can't rely on them being the androidx `DialogFragment` accessors. I replace them with `getDialog()` and `dismiss()`, which express exactly what the comments describe: get the dialog and close it. I keep the plain `dismiss()` rather than reaching for `dismissAllowingStateLoss()`, because the existing guard and behaviour only ask for a normal close. Changing the state-loss semantics would be a separate decision.

The guard still matters. `getDialog()` can return null before the dialog is created or after it is torn down, and the `isShowing()` check avoids dismissing a dialog that is already closing. The listener callback still runs before the guard in every handler. The same pattern also lives in `DialogWallpaperFragment`, `DialogVideoTutorialFragment` and `DialogCreateBrandNameFragment`, so they get the same treatment. `DialogCreateBrandNameFragment` also needs its `LauncherPreferences` import path corrected. A test should confirm that each button invokes its listener and dismisses a showing dialog, and that nothing is dismissed when the dialog is null or not showing.